The vendor OAID interface in app.oaid is named OaidProvider, and that name is needed for another class in the same package, so the two cannot coexist. Give the vendor interface a distinct name and update every class that implements or imports it, without changing behaviour.

Today this CallbackAdapter imports app.oaid.OaidProvider under the alias AdCallback and lists it first among its supertypes. The alias hides that it is the vendor OAID contract, with isSupported(context) and getOaid(context) returning OaidResult. It also reads like ads.AdCallback, which at least one other file imports. The interface's own doc notes that a class in OaidProvider.kt must take another name for this interface to come in. Renaming the other class instead would not fix the odd alias here. So I rename the interface and import it under its real name with no alias.

This is a pure rename. The interface's methods stay the same, and the kind-based video dispatch in this adapter is not touched. The same swap is needed in MeizuOaidHelper, in the other CallbackAdapter that implements it alongside DeviceIdStore, and in a file that only imports it. Any remaining references elsewhere probably need the same update. The project compiling is the main check. A test should confirm that MeizuOaidHelper, used through the renamed interface, still answers isSupported and getOaid as before.